Several small defects on the Tien Len board screen need fixing. Dealt cards and laid-out hands come out with the wrong height because the card aspect ratio is truncated to a whole number. The finish-ranking pass assumes exactly four seats, so it can run past the seat list at a smaller table. Vertical drag direction changes are not detected consistently with horizontal ones. Finishing a reorder can fail when there are fewer drag ghosts than selected cards. Cards should be properly proportioned, and these paths should work for any table size and selection.

When cards are dealt, height is computed as width times Card.cardHeight divided by Card.cardWidth, but the division is grouped first. The result goes straight into an int with no cast, so these dimensions are almost certainly integers, and the ratio truncates to a whole number before it is multiplied. The hand layout does the same thing in both its wide and narrow branches. I want to multiply width by cardHeight first and then divide by cardWidth. That keeps the arithmetic in integers and only loses the fractional pixel at the end. It also matches the int width these places already use, so I do not switch to floats. All three sites should use the same expression so dealt cards and laid-out cards agree.

The ranking loop walks seats 0 to 3, and a comment says seatOrder must have four entries. A game with fewer players would index past the array. I am bounding the loop by this.seatOrder.length and rewording the comment to match. The inner lookup into players through seatOrder is unchanged.

In the drag handler, the horizontal reset fires when the drag direction flips. The vertical test compares lastDragOffset.y against deltaY where it should compare against zero. So a downward-to-upward reversal is judged by the wrong threshold. I am making it the mirror of the other half of the condition: previous offset positive and delta negative.

When a reorder ends, every selected card is made visible and moved to the ghost at the same index. The comment insists both lists have the same size, but nothing enforces that. If dragGhosts is shorter, get(i) goes out of range. I am still making every card visible, and only repositioning the ones that have a ghost. A card without a ghost keeps its current position, which is probably acceptable since it was only hidden. Whether the lists can actually differ is worth a look upstream.

Tests should pin down a few things. The computed height should equal width*cardHeight/cardWidth for a non-integer aspect ratio. Ranking should work with a seatOrder shorter than four. A vertical reversal in either direction should zero dragOffset.y. Ending a reorder with fewer ghosts than selected cards should not throw.